The home list fails to continue past a page that could not be loaded. When a later page fails, the list shows an error state instead of ending in a retry row. Tapping that row does not reliably fetch the missing page. Users should see page one's cards followed by a retry row, and a tap should resume paging to the end of the catalog. The existing home-screen tests must keep passing once the list can grow beyond its first cards.

Today PageErrorListener, after its retries, stops the loading indicators, removes the loading footer and calls showErrorState on the home fragment. The list then has no way back. On AspectRatioAdapter2, ClickHandler kind 4 calls adapter.listener.onLoadMore(currentPage, hasMore). I plan to route the failure through HomeFragment.onPageLoaded(homeFragment, page, true), so the failed page probably becomes a retry row. The retry tap should then go to the adapter's dataLoader, and TypedHolder's onLoadMore should forward to its page-append path. This reuses the normal page-arrival flow instead of adding a separate error view.

Paging now continues after page one, so the tests in this file can no longer assume the home list settles at exactly three items. In EditTemplateTest I relax the wait so that it is satisfied at three or more adapter items. The test only taps a fixed position among the first cards, so extra pages or a retry row at the end should not matter. PremiumTest and AppStartTest need the same relaxation, with AppStartTest comparing only its first three titles. CatalogSyncTest should pin down the new behavior. With page 2 offline, the list holds ten cards plus the retry row with json id -11. Back online, a tap on that row loads the rest, up to 24 templates.